The default-argument constructors on the API request models, including RequestPutAlbum, take their trailing marker parameter as an unclearly named type from the o package. It should use Kotlin's standard default-constructor marker type, so the signature is readable and matches what Kotlin callers expect.

In RequestPutAlbum, the mask constructor forwards to the four-argument constructor. Bit 4 nulls menuAuth and bit 8 nulls useFlag. albumIdx and albumName always pass through, and the trailing marker is never read. Its declared type, o.getScrimAnimationDuration, has no clear link to default arguments. That obscures the constructor's purpose and probably stops it matching the synthetic signature Kotlin generates for default parameters. The sibling requests (RequestPostMenu, RequestGetFiles, RequestPostCalendar and others) have the same problem, so I am fixing them all the same way. I am swapping only the marker's type to kotlin.jvm.internal.DefaultConstructorMarker and leaving the masking logic and the Storage import as they are.

The type swap breaks source compatibility. Any Java caller that casts null to the old type must be updated. Whether o.getScrimAnimationDuration is used elsewhere still needs a look before deciding if it can go. A test should build RequestPutAlbum through this constructor with a null marker. It should check that mask 12 nulls both menuAuth and useFlag, that mask 4 nulls only menuAuth, and that albumIdx and albumName are unaffected.